The signaling client, the call starter and the SSO client still accept our in-house PeerSession wrapper. The factory that builds HTTP clients now hands out plain OkHttp clients. These classes need to take that client type directly, so that calls and enrollment keep working against the shared connection setup.

SignalingClient keeps its HTTP client in a package-visible field typed as PeerSession, and its constructor takes a PeerSession. The constructor's doc comment says a null httpClient or callback throws IllegalArgumentException and that serverUrl may be null. ServiceFactory's createClient, createDefaultClient and createStreamingClient are moving to OkHttpClient. CallStarter passes its connection through, and SsoClient builds a Retrofit service from the same session. So the PeerSession-typed signature no longer matches what callers actually hold.

The narrowest fix is to switch the field and the constructor parameter to okhttp3.OkHttpClient and add the import. Wrapping the new client back into a PeerSession would keep the old abstraction alive for no benefit. The null check and the counters such as maxAttempts, requestCounter and pingRequestId stay as they are. Any place that calls PeerSession-specific methods on httpClient, for example when opening the web socket, still needs a look. A test should pin down that construction with an OkHttpClient succeeds, that a null client still throws IllegalArgumentException, and that a null serverUrl is accepted.